The push-notification settings layout has been reworked: its two included sub-layouts now carry different ids, and the fragment addresses its views under new names. The settings screen's binding class still refers to the included bindings by their old names. It needs to follow the renamed includes so the screen builds again and both included layouts keep following the screen's lifecycle, refreshes and pending-binding checks.

Right now NotificationSettingsBinding extends PushNotificationBinding and handles two included bindings, itemBinding and menuBinding, in four places. The constructor passes them to setContainedBinding so they share this binding's lifecycle owner. hasPendingBindings returns true if either has pending work. invalidateAll resets mDirtyFlags to 8 and invalidates both before calling requestRebind. executeBindings ends by running executeBindingsOn on each. The layout's includes are now exposed as buttonItem and noNetwork, and the base class probably declares fields under those names, so the old references no longer resolve. The fix is a straight rename at all four sites. The constructor's bindings-array indices, the root ConstraintLayout setup and the dirty-flag values stay as they are. I am not reordering anything, and I am not merging the two includes into a loop, because the rest of the class handles each field explicitly.

The risk is missing one site. If setContainedBinding is missed, that include loses its lifecycle owner. If the pending check is missed, hasPendingBindings can report false too early. If the invalidate or execute call is missed, that include goes stale. I still need to check that the base class fields and the layout's include ids match these names and that the view ids the fragment now uses, such as notifySwitch and notifyLayout, exist. A test should inflate the screen and confirm that both included bindings report pending work through the parent and get rebound when the parent calls executePendingBindings.